The callbacks in the premium dialog and the other billing listeners take their billing outcome as a type with the unclear name `c_2`. This makes the purchase and acknowledgement handlers hard to read. They should refer to it by the readable name `BillingResult` everywhere, with behaviour unchanged.

Right now `PremiumDialogActivity` imports `com.android.billingclient.api.c_2` and uses it as the parameter type in its `c(billingResult, purchases)` override and its `g(billingResult)` override. Those overrides belong to `y1.g` and `y1.b_2`. Both read `billingResult.a`, the first to compare a code and the second to log "Acknowledged! ${billingResult.a}". Nothing in the name `c_2` tells a reader it is the billing response. I want it named `BillingResult` in this file and in every signature that carries it: `MainActivity`, `PremiumPurchasesListener`, and the three sku-details listeners that spell the type out in full.

Because the overrides have to match their interfaces, the declarations in `y1.g`, `y1.b_2`, `PurchaseListListener` and `SkuDetailsListener`, and the class itself, probably change in step. That still needs a look. A Kotlin typealias would only help the Kotlin files, since the Java listeners use the fully qualified name, so a real rename is cleaner. I'm leaving the field `a` and the method names alone to keep the scope narrow. The project has to compile, and the log text and response-code checks must come out the same as before.